The task record screen in the welfare section calls its list adapter and pull-to-refresh layout through short, unclear method names such as B0(), L(), C(), S() and o0(). These do not match the public API of those libraries. It also refers to a binding class, view ids and a font extension import that no longer line up with the project. The screen probably fails to build, and it is hard to read. It should use the libraries' named API and the current binding and view names, like the other list screens being updated, while keeping its paging, refresh and empty-state behaviour exactly as it is.

Right now `initView` adds a status-bar top margin to `taskHeader.titleBar`. It sets the asset font on `taskRecordGetNumber` and wires the back and title through `ivBack` and `tvTitle`. It then calls `B0().L(...)` with a `CustomLoadMoreView` and registers load-more with `B0().a { }`, refresh with `o0 { }`, and item-child clicks with `q { }`. The response handler writes the formatted `earnDemi` into the earned-total view. On load-more it appends with `L(records)` and then either ends paging with `C(false)` (fewer than 20 records) or completes with `A()`. On refresh it ends paging for short pages, finishes with `S(true)` and replaces the data with `N1(records)`. If the adapter data ends up empty it calls `J1(null)` and `u1(R.layout.empty_layout)`. On failure it calls `E()` or `S(false)`. The logic is sound; the names are the problem.

The sibling screens make the same translation. In `SendRecordDetailFragment`, `ReceivedRecordDetailFragment` and `MsgListActivity`, `B0()` becomes `getLoadMoreModule()`, `E()` becomes `loadMoreFail()`, `S` becomes `finishRefresh`, `o0` becomes `setOnRefreshListener`, `J1` becomes `setList` and `L` on the adapter becomes `addData`. I follow that mapping so the codebase reads one way.

Here it gives `loadMoreModule` with `loadMoreView` assignment, `setOnLoadMoreListener`, `loadMoreEnd(false)`, `loadMoreComplete()` and `loadMoreFail()`, plus `addData`, `setList`, `setEmptyView`, `setOnItemChildClickListener` and `finishRefresh`. I need to be careful because `L` means two things. On the load-more module it sets the view; on the adapter it appends data. `N1` and `J1` also stay distinct: the refresh path maps to `setNewInstance(records)`, and the empty path stays `setList(null)`. Merging them would change how the list instance is held. Every boolean argument (`false` to `loadMoreEnd`, `true`/`false` to `finishRefresh`) carries over unchanged.

The binding also has to move. The generated class is now `TaskRecordBinding` under `app.databinding`. I import it with an alias so `BaseVBActivity<ActivityTaskRecordBinding>` and the class signature stay untouched, which beats renaming the type throughout the file. The included header now exposes `rootLayout`, `titleBarBack` and `titleBarTitle`, so the status-bar margin goes on `rootLayout`. The earned-total view is `tipText`, which takes both the font and the formatted value. `setAssetFont` now comes from `com.lansavex.edu.request`. `layoutResId` still returns `R.layout.activity_task_record`. I still need to confirm that this layout is the one that generates the aliased binding and that the header include really has those ids.

Behaviour must not move. The `pageNumber >= totalPage` guard, the `records.size < 20` thresholds on both paths, `totalPage` being updated from every response, and the empty check running after the records reach the adapter all stay as they are. `TaskRecordAdapter` and `CustomLoadMoreView` probably need a look, to make sure the adapter actually exposes the load-more module and that the custom view is the right type for the property setter. Other call sites of the same adapter library elsewhere in the project may still use the short names and also need checking.

A test should pin down the paging and refresh behaviour. A refresh with fewer than 20 records should end load-more without a fail state, finish the refresh successfully and replace the list. A full page on load-more should append and complete, and a short page should append and end. A load-more failure should mark load-more failed and leave the refresh layout alone, while a refresh failure should finish the refresh unsuccessfully. An empty result should show `empty_layout`. The earned total should land in `tipText`, and the header back button should trigger `onBackClick`.